In the gallery screen, the result of ColumnCalculator.calculate, which is the number of grid columns, is stored in a field called windowColor, with a comment that describes it as a colour. This misleads anyone reading or maintaining the code. The field and its comment should say plainly that they hold a column count.

When the screen starts, the code registers the wallpaper-changed receiver. It then checks whether windowColor is still at its sentinel of -1, and if so assigns it ColumnCalculator.calculate(this). The value is a column count, so the name and the "colour not yet calculated" comment are simply wrong. The sibling gallery activities have the same problem under different names (galleryIndex, accentColor). I am renaming all of them to maxColumns so the three classes read alike. Where Gallery216785 used a fully qualified ColumnCalculator reference, I am switching it to the short name.

This is a pure rename, so behaviour stays the same. The field is still package-private int, the -1 sentinel still means "not yet calculated", and the guard still computes the value only once. Other places in this class probably read windowColor, for example when sizing the grid or the layout manager. Those still need a look and must be renamed too, or the build breaks. Beyond a successful compile there is little to test. At most, a check that the column count is computed once and reused.